The forms reach the shared localisation object through a field called `locale`. The name suggests a locale setting, but the object actually looks up UI strings by number and holds the user-agent text. The base canvas also exposes the application object under a name that differs from what the forms use. This naming is being cleaned up across the GUI layer, and every form has to follow so the project keeps compiling. Menus, buttons, alerts and the About text must look and behave exactly as they do today.

Today this settings menu reads every visible string through `locale`. The `selectButton` field initialiser uses `locale.getText(36)`. The constructor calls `locale.loadUserAgent()` once if `locale.getUaValue()` is null, so the event-log entry has text. `buildMenu` labels its entries with text ids 125, 276, 277, 81, 71, 85, 227 and 228. `runMenuItem` uses `locale` for the subscriber details form (81), the event-log `MessageAlert` (26 plus the user-agent value), the SIM replacement `ChoiceAlert` (228 and 251), the `AddressForm` title (151) and the About message (284 to 287). The file never declares `locale`, so it is probably inherited from the base class shared with the other forms.

The need comes from that shared object being renamed to `lang`. The same rename is underway in `FriendsForm` and `MessageView`, and `BaseCanvas.midlet` is becoming `BaseCanvas.app` in `BookmarksForm`. Once the base side changes, every unqualified `locale` reference here stops resolving, so this file has to change with it or the build breaks. This file already uses `app` for `loadImage`, `getDisplay`, `getSelf` and `getMidlet`, so the application-object half of the cleanup needs nothing here.

I prefer a straight rename of each use over keeping a `locale` alias in the base class. An alias would give two names for one object. It would invite new code to pick either name, and it would have to be set up in the same place as the real field. The fix is purely mechanical: every call keeps its method and its numeric id, so no text changes.

One ordering detail is worth keeping in mind. `selectButton` is built in a field initialiser, which runs before this constructor's body. So the renamed object must already be available when the subclass's fields are initialised, exactly as `locale` had to be. Whether it is static or set up by the base constructor needs a look in the base class; the rename must not move that setup later. The user-agent guard stays a null check followed by a single load, so the event-log alert still shows the same value.

Some things need care. The nested call to `com.sp.app.forms.support.SettingsForm`, a different class with the same simple name, passes the text as a constructor argument split across lines; only the receiver changes. Several calls wrap `locale` onto its own line before `.getText`, so a search for the literal `locale.` would miss them. I will search for the bare identifier in every subclass, including files not yet touched. Comments that mention `locale` are worth updating too. The menu ordering, the `app.getAppName()` length and `MainMenu.canGoBack` condition on the GPS entry, and the action codes all stay as they are.

A test should check that the project compiles with no remaining reference to the old name. It should also check that the built menu still has the same labels in the same order, with the GPS entry present only under the existing condition. The About text should still assemble the name, version line, a text line, blank line, two more text lines and the site in order. Finally, the event-log alert should show the user-agent value after the constructor has loaded it once.